The live-room camera toggle talks to the video SDK through types and members with unclear, meaningless names such as eu4, m and v.A. That makes it hard to read, check or maintain. It should use the real LiveKit room and participant API names and behave exactly as it does now.

Today setCamera takes a connection of type eu4. When the session is not broadcasting, it sets camOn to on and starts or stops the preview track's capture through m() and m.stopCapture(), then hands the listener the preview track or null. When broadcasting, it calls connection.v.A(on) and returns early if that throws, so camOn and the tracks are left untouched. From the other call sites, v is the local participant and A is the camera-enable call; in the mic helper B is the microphone call. So I type the connection as Room, call localParticipant.setCameraEnabled(on), and use startCapture() and capturer.stopCapture() on the preview track.

The controller, mic, lite, broadcast-stop and screen-share code are all moving to the same names at once. This function has to follow, or its types won't line up with LiveRoomController's Room and LocalVideoTrack fields. The early return on failure stays as it is. A test should pin down three things: the preview path toggles capture and emits null when the camera is off, a throwing setCameraEnabled leaves camOn unchanged, and success refreshes the tracks.